The download helper in the transfer tests waits for the download's last answer with a condition that is hard to read, and its comment mentions only the response's status even though an error can also be the last answer. Both should plainly say that either one ends the wait.

Right now `download` starts the Transfer download and then waits, for up to 5000 ms, until `TransferModule.isDownloading` is false and the answers map holds a key chosen by a nested ternary. It checks "error" if "error" is present and "ok" otherwise. In practice that means "ok or error", but it takes a moment to see, and it looks up the map twice in a roundabout way. The Javadoc names only the status as the last answer, so readers may think an error result is not covered.

I am writing the condition as a plain disjunction: not downloading, and either "ok" or "error" present. The behaviour should stay the same, so tests that expect failures keep passing, and the `answers.late` check still confirms that nothing arrives after the final answer. I am also updating the comment to name the error case. No other code needs to change.